When a destination is picked on the map and confirmed during navigation, the old route and its maneuver arrows stay on screen, and the destination pin does not follow the new destination. The navigation screen should clear the stale route before re-routing and keep the pin in sync with the chosen destination.

Today NavigationFragment can only clear maneuver arrows, through clearRouteArrows and removeManeuverArrow. It has no single entry point that drops the routes themselves from the map. The dispatcher that confirms a map pick probably needs two calls on this fragment. The first empties what the map knows about routes: it clears the arrows, hands an empty list to setNavigationRoutes, and hands an empty list to publishRoutes. The second places the pin at the view model's destination. I'm adding these as two small public methods rather than reaching into getFenraniaMap() from the dispatcher, so the map details stay inside the fragment. That also mirrors RoutePreviewFragment's clearRoute and updateMarkers.

One edge case matters for the pin. The destination, or either of its coordinates, may be null. In that case I remove the pin rather than guess a position. Note that Point.fromLngLat takes longitude first. Other call sites in the dispatcher and the mocker are being aligned in the same change. A test should check that after clearRoute both route lists are empty and no arrows remain. It should also check that a destination missing a coordinate removes the pin, and that a full one shows the pin at the right lng/lat.